Three things go wrong around the battery saver and the app list it uses. First, when five launcher apps are installed and four are shown at random, some installed apps seem never to be chosen, however often the list is drawn. Second, if the user leaves the battery scan while its app rows are being cleared away, then comes back, the scan never reaches the result page. Third, with two battery scan screens open, pressing Home after the older one stops no longer closes the newer one. Each of these leaves the user stuck or shows a skewed list.

I start with the Home key, because that part of the code is clear to me. HomeKeyHelper keeps its receivers in a map keyed by getLocalClassName(). Two live BatterySafeOneActivity instances therefore share one slot. Registering the newer one replaces the older entry. When the older screen stops, unregisterHomeKeyListener looks up that shared key, finds the newer screen's receiver, and unregisters it. After that the newer screen no longer hears ACTION_CLOSE_SYSTEM_DIALOGS. My fix is to key by activity.toString(), which holds the class name and the instance hash, so each instance registers and releases only its own receiver. I could instead keep a list of receivers per class name, but then I would have to match entries to instances anyway. The per-instance key is smaller and keeps register's existing unregister-first step working as it does now.

The resume problem in the battery scan comes from lifecycle timing. Once the title has its real count, the scan removes rows one at a time and then starts BatterySafeTwoActivity. If the activity stops partway through, it probably drops or pauses the removal chain and does not pick it up again on restart, so no result screen ever opens. I still need to check exactly where BatterySafeOneActivity holds back its work while stopped. What I want is simple. While the screen is stopped, nothing starts. On return, the remaining rows go, the adapter ends up empty, and the result page opens. Navigating on the spot when the user leaves would be wrong, because it would open a new screen while the app is in the background.

For the random app picker, I expect the cause is how AppInfo.getRandomApps chooses its four apps. It may use a random bound that never reaches the last entries, or a fixed slice that is only shuffled afterwards. I need to read it before I touch anything. The result I need is that, with five candidates, every one of them can be picked.

I am extending the existing sorting test in ToolsTest rather than writing a separate one, because it already installs Alpha and Zeta. It now also installs Beta, Gamma and Delta, calls getRandomApps sixty times, collects getPackageName2() from each result, and asserts that five distinct packages come up. Sixty draws of four from five makes it very unlikely that a fair picker misses one, so the test will not flake on a correct picker.

For the scan, the test installs three apps and waits until apps_title no longer contains "%d", with a limit of 6000. It then hooks an AdapterDataObserver that, on the first onItemRangeRemoved, unregisters itself and pauses and stops the controller. After running for 3000 it asserts that no activity has started. After restart, start and resume, it waits up to 20000 for the next start and checks two things: the started activity is BatterySafeTwoActivity, and the adapter count is zero. A small batteryScan() helper builds the activity with source MENU, and both new tests use it.

The Home key test opens two scans, pauses and stops the older one, sends the homekey broadcast, idles the main looper, and asserts that the newer scan is finishing. Other places in the code may also depend on the old class-name key, such as lookups into HomeKeyHelper.receivers. I still need to check for those.